Endpoint URLs and request parameter names are split across several constant holders. This activity reads picture URLs from the `Const` class in `core.constants.api` and parameter names from a standalone `ParamKeys`, while other screens use a different `Const` with nested URL and parameter groups. Nothing guarantees they agree, and there is no single place to point the app at another server. The picture detail screen should take its URLs and parameter keys from the one consolidated constants class the rest of the app is moving to. Hiding comments, commenting, liking and unliking must behave as before, including under a test-server setting.

Today the picture detail screen imports `Const` from `core.constants.api` for `PICTURE_VIEW_URL`, `PICTURE_COMMENT_URL`, `PICTURE_LIKE_URL` and `PICTURE_UNLIKE_URL`. It imports a top-level `ParamKeys` for `USER_GUID`, `PICTURE_ID`, `REPLY_ID` and the rest. Other activities read a differently placed `Const` with nested `UrlConfig` and `ParamKeys`. That duplication is the problem: two sources can drift, and switching hosts means touching more than one class. I'm introducing one constants class in `core.constants`. Its `UrlConfig` builds every endpoint from a host prefix, which is taken from the `liaop.server` system property when that property is set and from the default root otherwise.

For this file the change is mechanical. I import the new class and its nested `ParamKeys`, so the existing `ParamKeys.X` references keep compiling unchanged. I then qualify the four URL reads through `UrlConfig`. I could add a nested static import for `UrlConfig` too, but spelling it out keeps the origin visible at each call site. I leave untouched the request ids, the empty `REPLY_ID` that makes a comment top-level, and the like/unlike ternary.

Several things still need a look. Every key this file uses (`USER_GUID`, `PICTURE_ID`, `REPLY_ID` and any others further down) must exist in the nested `ParamKeys` with the same string values, or requests change silently. The URL fields are non-final and are filled in a static initializer, so the first read triggers that initializer. The personal picture list and the tag and settings screens already use the new class; any other screens still on the old imports need the same treatment before the old holders can go. A test should set `liaop.server` and check that each picture endpoint's signed URL starts with that host. It should also confirm that the signed parameters are identical to what they were before the switch.